The login dialog has two problems. Pressing Back several times in quick succession reports the cancel more than once. When the server refuses a third-party login such as QQ, the dialog fails instead of showing the server's message. After any successful login, the stored password from an older account stays behind, even though the login type now points to the new account. The goal is a single cancel per dismissal, a readable refusal message, and the last login type winning on the next start.

Right now onKeyDown consumes KEYCODE_BACK and posts a delayed message 0 to dismissHandler each time, 500 ms later. The handler dismisses and reports a cancel per message, so two presses inside that window queue two messages and produce two cancels. I want a check with hasMessages(0) before posting, so one pending message covers any number of presses. That seems simpler than counting presses or clearing a flag inside the handler. The handler's doc comment then needs updating. A test should press Back twice and see exactly one cancel.

In the login response parser, the code goes straight to json.getJSONObject("data") without checking the state. A refusal probably carries no data, so it throws instead of telling the user why. I'll check optInt("state") != 1, show optString("msg") through ViewController.showToast, and return, leaving the dialog open. On success I'll also clear the saved password next to setting the login type, so a later start logs in with QQ and not the old password account. Tests should cover a refused QQ token showing the server's text while only one login dialog is open, and a second start reusing the QQ userid.